The dashboard home screen no longer compiles. Several of its calls do not match the APIs it talks to: the view model's save methods, the tab pager, the pull-to-refresh check, the contribution and feedback view bindings, and the callbacks of the notification dialogs. The dashboard callback and save task classes also need to reach into the screen, and they can't. Until the screen builds, nothing that depends on it can be run or shipped. Please bring the screen back in line with the current APIs so it builds and behaves as it did.

Right now the home fragment saves fetched payloads through viewModel.setDashboardData, setAchievementsData and setLeaderboardData. It then writes the same JSON to preferences under "SaveDashBoardData", "SaveAchievementsData" and "SaveLeaderBoard". The view model's save operations are saveDashboard, saveAchievements and saveLeaderBoard, and DashboardSaveTask is switching to saveDashboard as well. So I'll rename the three calls. The preference writes stay next to them, so the cached copies that the offline path reads are still written under the same keys.

A few framework calls have names that are unclear and don't fit the widgets. The tab pager registers its page-change listener through pager.n, and the search click checks swipeRefresh.h. For a ViewPager2 and a SwipeRefreshLayout, the right calls are registerOnPageChangeCallback and isRefreshing. The comments around both still describe the intended behaviour. Swipes and tab taps must keep currentTab and the colours in step for pages 0, 1 and 2, and a search opened during a refresh is ignored. So I'll switch to the named methods and leave the listener bodies alone. The contribution and feedback views are wired through getBinding().donationsButton and helpButton. Those fields need to match the generated binding, which uses btnKnowMore and btnWriteHere. The click handlers onDonationsClick and onHelpClick stay the same.

The notification dialogs are the subtle part. Every ImageInfoDialogFragment and TypedInfoDialogFragment lambda ends with return null, as if the callback returned a value. The dialog callbacks appear to return void, so those lambdas don't compile. I'll drop the return in all eight places: four in the NotificationId branch and four in the event popUpId branch. Each body is a single redirect call, such as handlePopupAction, openBadgesRedirect or openApplauseEventRedirect, so nothing else changes. Before I commit, I should confirm the callback signatures in the dialog classes really are void.

DashboardResponseCallback and DashboardSaveTask now render through this screen, but summaryText, placeholderImage, viewModel and renderDashboard are presumably private here. I could widen those members to package visibility. I'd rather add small static package-level accessors that take the fragment: getSummaryText, getPlaceholderImage, getViewModel, and renderDashboardSafely. That keeps the fields private and makes the access surface explicit. The comment says which classes use it. renderDashboardSafely only forwards to renderDashboard and still declares throws Exception, so the caller's try/catch handles failures just as it does today. The callback also calls home.loadCachedDashboard and home.onResult, and its view model call is now getPreferenceData. I still need to check that those members exist on the fragment and the view model with matching signatures. Otherwise the build just fails in the next file.

Other modules are being brought in line in the same pass. ConfirmListener is reduced to a single onBackPressed, and EditProfileFragment now implements onBackPressed in place of onBackRequested. Nothing in this fragment's hunks touches those. Still, anything that implemented ConfirmListener relying on its old defaults will now need its own onBackPressed. The new refreshRequested LiveData in the view model isn't observed here yet, which is fine for now.

The first check is that the module compiles. Beyond that, tests should cover a few behaviours. A swipe to each page should update currentTab and the tab colours. Tapping search while refreshing should not start SearchActivity, and tapping it while idle should start it with FromGoalsList set to 3. Each dialog's button should invoke the matching redirect. A successful dashboard fetch should leave the view model populated and "SaveDashBoardData" written. The Know More and Write Here buttons should reach their handlers.